The response POJOs, ListResponse among them, mark their JSON keys with a ResponseFieldKey annotation. That annotation is imported from two different places, shared and __, and the JSON library does not read it. The models should bind their fields through Gson's own field naming so that keys like "responseMap" and "advTransactions" map correctly when responses are parsed.

Right now each field in ListResponse, with its nested Data and Transaction, carries @ResponseFieldKey with the server's key name. In this file the annotation is imported from shared.ResponseFieldKey, while several sibling POJOs import it from __.ResponseFieldKey. Gson probably does not recognise that annotation. If so, fields whose Java names differ from the JSON keys (data vs responseMap, transactions vs advTransactions, transactionId vs id, recipient vs recipientMsisdn, sender vs senderMsisdn, transactionType vs type) would stay null or at their defaults after parsing. I'm switching to com.google.gson.annotations.SerializedName with the same key strings, which Gson reads natively. Keeping a custom annotation would need a FieldNamingStrategy or a custom adapter registered everywhere Gson is built, and the wrapper's two package names make that harder to rely on.

The key strings stay exactly the same, so the wire format does not change. Every POJO that uses the old annotation needs the same swap, and the remaining references should probably be searched for. A test should deserialize a sample "responseMap"/"advTransactions" payload and check that transactionId, recipient, sender and the nullable Double price are populated. It should also check that an absent price is null while type and status read 0. Date parsing for "date" still depends on how Gson's date format is configured, and that needs a look.